The team-member name lookup, which resolves a user ID to that person's name only if they are an undeleted member of the caller's company, is copied identically into the customer, opportunity and after-sales service implementations. The copies should become one shared behaviour, so that a fix or rule change happens in one place and cannot drift between modules.

Today CustomerServiceImpl, OpportunityServiceImpl and ServiceServiceImpl each have a private teamMemberName(BUser, String). Each one queries b_user for the name where user_id matches, company_id equals the caller's company, and is_delete is FALSE. It returns null when no row comes back and an empty string when the stored name is null. All three extend BaseServiceImpl, which already holds jdbcTemplate and other shared SQL helpers, so the natural home is a protected method there. I would rather do that than add a separate utility class, because the method needs the inherited jdbcTemplate.

The base class needs an import of commons-lang StringUtils for defaultString. I move the body verbatim so that two distinct cases stay exactly as they are: null means "not a team member" and an empty string means "member with no name". Each subclass drops its private copy. Their StringUtils and List imports may then be unused and need a check.

A test should cover three cases:
- a member from another company gives null;
- a deleted member gives null;
- a member with a null name gives "".